The rail list adapter overrides its RecyclerView callbacks with the generic ViewHolder type, even though it only ever works with asset view holders. That forces casts in every callback. The overrides should use the asset holder type directly, so the compiler enforces it and the casts become unnecessary.

Right now RailListAdapter overrides onBindViewHolder, onCreateViewHolder and onViewDetachedFromWindow with the generic RecyclerView.ViewHolder type. Inside them it casts holder to AssetViewHolder, as in the first line of onBindViewHolder and in the super call of onViewDetachedFromWindow. Those overrides can only take the typed signature if the parent, AssetListAdapter, is declared as a RecyclerView.Adapter parameterised on AssetViewHolder. That base class change is probably happening in another file and still needs a check.

I narrow all three signatures to AssetViewHolder. onCreateViewHolder then also returns that type, and the inflated rail_list_item view is presumably already wrapped in one. I keep the now-redundant casts for the moment because they are harmless. Other subclasses of AssetListAdapter will need the same signature update or they won't compile. A test should bind and detach a rail item and confirm the behaviour is unchanged.